If the user types a cancel reason containing "&", "=" or spaces, it reaches the server garbled. For example, "晚了 十分钟&味道=好" arrives split across extra parameters or cut short. Comments, address edits and withdrawal requests have the same problem. Whatever the user typed should be stored exactly as entered.

In CancleOrderRequest, geneParams builds the query by concatenating "&task_id=", "&msg=" and "&choose=" with the raw field values. Nothing escapes the values. An "&" inside msg starts a new pair, an "=" shifts where the key ends, and a space is not legal in a query. So the server's parse no longer matches what the user wrote. The fix I want is to percent-encode each value with URLEncoder in UTF-8 before concatenation, leaving the keys literal. I also considered encoding only msg, since it is the free-text field. I'd rather encode every value uniformly, which costs nothing for plain ids. Today a null field is appended as the text "null", so I'll apply String.valueOf first to keep that. UnsupportedEncodingException can't really occur for UTF-8, so the catch just falls back to the raw string.

The same unencoded concatenation exists in CommentOrderRequest, EditRequest and GetMoneyRequset. Each gets its own private encode helper with the same approach. A test should post a comment and a cancel reason like "晚了 十分钟&味道=好" and assert that the server stores exactly that text in content and cancel_msg.